Across the app and its tests, `findViewById` results are still cast explicitly, as in `(ImageView) view.findViewById(R.id.photo)`. Newer SDKs make these casts redundant, so they add noise and lint warnings. The code should drop them and behave exactly as before.

In `PhotoViewerFragment`, the photo `ImageView` and `captionView` come from `view.findViewById` with an explicit cast. On the API level we build against, `findViewById` is generic and infers the type from the assignment target. So `ImageView photo = view.findViewById(R.id.photo)` and `captionView = view.findViewById(R.id.caption)` compile to the same thing and only lose the cast. The title `TextView` keeps its cast. It is called inline with `.setText` and never assigned, so nothing fixes its type and it can't be inferred.

The same cleanup applies to the other activities and tests. Where a result is passed straight to `AdManager`, inference comes from the parameter type. The `LinearLayout` import in `Gallery155942_Content` then goes unused and should go. There is no behaviour change, so existing tests like `GalleryTest` and `AppShellTest` should still pass. The real check is that everything compiles.